The struck-through original price in the goods order list shows the strike-through, but it drops any other text rendering the view's paint already had, such as anti-aliasing. The line through the old price should be added while every existing rendering setting stays as it was.

In the adapter's bind code, originalPriceView gets its text and then has getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. setFlags replaces the whole flag set, so whatever the TextView's paint had before is wiped and only strike-through remains. That probably degrades how the original price renders next to the preferential price. GoodsOrderDetailFragment has the same call on tvGoodsOriginalPrice, so I'll fix both the same way to keep the two screens consistent.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Because holders are recycled, this bind can run many times on the same paint. OR-ing is idempotent, so repeated binds don't accumulate anything. A test should check that after binding, the paint carries strike-through plus every flag it had beforehand, and that a second bind leaves the flags unchanged.